StoreActivity and several other screens keep their bookkeeping of open activities in NetworkUtil, a network helper from the util package. That utility mixes unrelated concerns. Activity tracking should sit with the app's shared common utilities, so every screen records itself in one consistent place and the network helper goes back to network work.

Right now StoreActivity calls NetworkUtil.getInstance().addActivity(this) right after setContentView in onCreate, and removeActivity(this) in onDestroy after super.onDestroy. Activity lifecycle tracking really belongs to ActivityStack in changsha.com.cn.common.util, so I am pointing these calls there. ActivityStack exposes the same singleton-style getInstance with addActivity and removeActivity, so the swap in this file is a direct rename of the import and the two call sites. The call order and the lifecycle points stay as they are: add before initView and initData, remove after super.onDestroy.

The same migration touches ShowTimeActivity, SystemHelperActivity, NewEditCompanyActivity, CompanyJobActivity, JobmarketAcitity and others. Some of them use register and unregister rather than add and remove, and those also become addActivity and removeActivity. It is probably worth checking that CompanyJobActivity, which only adds, also removes itself somewhere. A test should show that StoreActivity is in ActivityStack after onCreate and is gone after onDestroy.